The boss invite list screen overrides its base activity's lifecycle hooks under cryptic names like P, N, S and d0. That makes the screen hard to read and maintain. It should use descriptive hook names, such as title layout, content layout, view setup and event setup, in line with the other activities.

Today BossInviteListActivity extends LoadingActivityBase and overrides four hooks with unreadable names. P returns the title layout, N returns the content layout, S takes the saved Bundle and does view setup starting with setStatusBarColor, and d0 is an empty event hook. The base class is being moved to meaningful names: getTitleLayoutId, getLayoutId, initView and initEvents. Because these are overrides, the subclass has to follow or it stops compiling. I am renaming only, and keeping every body, return value and signature as it is. BossResumeListActivity gets the same treatment, and the item binders move to getLayoutId as well.

One thing still needs a check. The new activities override getContentLayoutId, while this one overrides getLayoutId, so I need to confirm that LoadingActivityBase really declares getLayoutId as its content hook and that nothing else still calls N or P. Behaviour should not change. A smoke check should confirm the screen still inflates activity_boss_chat_list under layout_back_title_with_color, and that refresh still works.